The global marker command has accumulated needless clutter. The free, lock and transfer helpers each take a third argument that every caller fills with the same marker name it already passes first, and the helpers never read it. That makes the signatures look as if two different inputs matter. Marker creation also turns the lore into a string when it is probably one already. The related map markers command casts the sender to Player just to check a permission. I want these tidied up with no change in behaviour, so the command code is easier to read and maintain.

Each of the free, lock and transfer branches in the global marker command calls its helper twice: once for the owner and once for a sender holding the matching ".others" permission. Every one of those calls passes `args[1]` as both the first argument and the trailing `arg`. Inside `freeMarker`, `lockMarker` and `transferMarker`, only `name` matters. They loop over `Main.getInstance().getLoadedMarkers()` and match on it. `arg` appears to be a leftover with no use. Because it duplicates `name`, a reader could easily assume the two might differ or that `arg` drives some message.

The fix is to drop the parameter from all three signatures and update the six call sites. I considered keeping the parameter and using it somewhere, for example in feedback messages. But the helpers already have `name`, which holds the same value, so a second copy adds nothing. Since the methods are private, the only callers are in this class and the compiler will catch any I miss. Owner checks and permission checks stay exactly as they are. The owner path still compares `getOwner()` with the player's UUID, and the fallback still checks `mapmarkers.free.others`, `mapmarkers.lock.others` or `mapmarkers.transfer.others`.

Where a marker is created from a file, the `GlobalMarker` constructor is given `lore.toString()`. `lore` is probably already a String, which would make the call redundant. Before I pass `lore` directly, I need to confirm its declared type against the constructor parameter. If it turns out to be a builder, the call is doing real work and must stay. Everything else in that constructor call stays as it is: the name taken from the file name with the ".yml" suffix stripped, the null allowed list, the held item, and `false`.

In the map markers command, the `list` and `actionbar` cases check `sender instanceof Player` and then cast only to call `hasPermission`. `CommandSender` has that method itself, so the cast can go. The cast that obtains the UUID in `actionbar` still has to stay.

Since this is a pure refactor, a test should pin down that behaviour does not move. An owner can free, lock and transfer their own marker. A non-owner with the relevant ".others" permission can do the same, and one without it is refused. Transfer still moves the first case-insensitive name match to the player's location. A marker created from a file keeps the same lore text it had before. The list and action bar toggle should still respect their permissions for players.